In MainScreensTest, the astrologer and doctor tests each start with the same three lines. The lines create a fresh UI, switch the voice engine to the phone's system voice, and make the text-to-speech engine report that it initialised successfully. The duplication makes the tests harder to read, and the two copies can drift apart. I want one shared, clearly named setup for "start the app with the system voice ready" that both tests use, with no change to what the tests verify.

Right now astrologerReadsPalmBirthDateAndNameThenSpeaksAndChats and doctorAdvisesOnTheSymptomFormThenSpeaksAndChats each open the same way. Each builds a new Ui, calls ui.core.store.voiceEngine.update("system"), then takes the last ShadowTextToSpeech instance and invokes its onInitListener with TextToSpeech.SUCCESS. Only the astrologer copy carries the comment explaining that this mimics a device's engine reporting ready, so the doctor test's intent is less obvious. The class already has a small private helper, spoken(), that reads the last spoken text from the same shadow. A sibling private helper next to it fits the existing style better than a JUnit @Before, because the other tests in the class set up ui differently and must not get a system voice.

The order inside the helper matters. The voice engine update has to happen before the init callback is fired. The callback also has to go to the instance that exists after that update, which getLastTextToSpeechInstance provides, as it does today. I'll move the explanatory comment onto the helper as KDoc so both tests inherit its meaning, and replace both openings with a single call. Nothing else in the file or project needs to change. The existing assertions in both tests keep pinning the behaviour: the spoken text and the chat flow should pass exactly as before, and that confirms the refactor kept the setup the same.